Trade status helpers and many trade screens look up the current account through the active-account lookup. That makes the current account code, the account type and the special-account flag follow a different notion of "current" than the rest of the trading flow expects. These callers should all consistently use the account the user last logged in with.

Today getCurrentAccountCode, getCurrentAccountType and isSpecialAccount each ask WeituoAccountManager for getActiveAccount. Then they read the QsId or the account nature type, or compare the QsId to "90004". The same lookup sits in the notification settings, the flash order views, the holdings and today-deal pages, the cache receivers and elsewhere. I want them all to read the last logged-in account. The simplest fix is to swap the call to getLastLoginAccount at each site. The null checks stay as they are, so no account still gives an empty code, the existing fallback type, and a flag of 0. I'm not adding a wrapper or changing the manager's semantics, because other callers may still rely on getActiveAccount.

The edge case that matters is when the active and last-login accounts differ, or when one is null and the other isn't. I still need to check how the manager keeps getLastLoginAccount up to date, especially after logout. A test should set a last-login account with QsId "90004" and assert that isSpecialAccount returns 1. It should also assert that getCurrentAccountCode returns that QsId, and that the empty and zero defaults hold when there is no login.